The goods-type screen calls a hard-coded full URL to fetch the product type list. Other screens do the same, and they point at differing hosts. The list request should instead use the app's shared base address, so the server can be switched in one place.

Right now initData in ChooseGoodsTypeActivity passes a literal full URL for GoodsType/GetProdictTypeList to finalUitl.getResponse. The other activities and fragments embed their own literals too, and their hosts differ: login, freight and the general API each use a separate one. Moving between environments therefore means editing every string, and it is easy to miss one. I'll build the URL from the common library's Constants, joining the shared base URL with a per-endpoint path constant, and import Constants here. I'm keeping the existing path spelling "Prodict" because the server route probably expects it.

The handler and the request shape stay as they are. Only the address source changes. The same swap has to happen in the login, home page, statistics, freight and company-location screens, and the matching path constants need to exist in Constants. It is worth checking that each joined base and path produces exactly one slash. A test should confirm that the assembled URL equals the intended endpoint.